Rect and FloatRect creation is spread across several helpers: a rect factory, rect utilities, and free recycle functions. Each call site picks its own, so it is hard to tell which rects are pooled and who returns them. The codebase should have a single consistent way to obtain and recycle pooled rects.

Right now BrushLayer builds its `bounds` Rect through `RectFactory.create(0, 0, 0, 0)`. Frame goes through `RectUtils.createRect`, and EditorView recycles with the free functions `recycleRect` and `recycleFloatRect`. That makes three entry points for the same job. I'm consolidating all of them behind a `RectPool` object backed by `ObjectPool`, which exposes `obtain(left, top, right, bottom)` and `recycle`. FloatRect gets its own companion `obtain` and an instance `recycle()`. I'm not keeping the old factory as a thin wrapper, because that would keep the ambiguity I'm trying to remove.

In BrushLayer the change is only the import plus the one call. The semantics have to stay the same: the rect starts as 0,0,0,0 and `set` must fully initialize it, because a pooled instance may still carry old values. `bounds` is a long-lived field, so it is probably never recycled, and that is acceptable. Every other call site of RectFactory, RectUtils and the old recycle functions still needs updating. A test should check that `obtain(l, t, r, b)` returns exactly those coordinates even after a dirty rect has been recycled back into the pool.